The "go to settings" dialog no longer builds against the current dialog helpers, so users are never offered the shortcut to the app's settings screen. It should appear again with a Settings button that opens the app's details page and a Dismiss button.

Today showGoToSettingsDialog builds its dialog with buildAlertDialog. It passes each AlertDialogButton its label and click handler by the names titleResId and clickListener, then calls an unclear o() on the result. Those names probably no longer match the AlertDialogButton declaration, and o() does not plainly display anything. So the call is most likely the breakage. Passing the label and lambda by position, then calling show(), matches what the download manager alert now does. I prefer that over guessing the new parameter names.

The behaviour stays the same. Settings calls openApplicationDetailsSettings and then dismisses, and Dismiss only closes the dialog. The toast helper's GPToastType.Custom arguments change alongside, and other AlertDialogButton call sites still need a look. A test should check that both buttons show the right labels, that Settings opens app details and closes the dialog, and that Dismiss only closes it.